When showRewarded is called more than once before the first Yandex rewarded ad finishes loading, the wrong ad can be shown. The loaded callback of an earlier request shows whichever rewarded ad the provider currently holds, which may be a newer ad that has not loaded yet. Each rewarded request should show the ad it loaded itself. Then a load that finishes late does not show or interfere with a different ad.

Today RewardedListener.onAdLoaded dismisses the loading dialog and then calls YandexAdProvider.getRewardedAd(provider).show(). That reads the provider's field at the moment the callback fires, not the ad the listener was attached to. In YandexAdProvider.showRewarded, each call creates a rewarded ad, sets a new RewardedListener on it and calls loadAd. If a second call replaces the provider's rewardedAd before the first load completes, the first listener's onAdLoaded shows the second ad. That ad may not be loaded yet. The first ad is never shown.

I could try to guard against stale callbacks by checking whether the provider's current ad is loaded. But that still ties the listener to shared mutable state. The simpler fix is to give the listener the ad it belongs to. I add a RewardedAd parameter to the constructor, keep it in a final field, and call show on that in onAdLoaded. The only construction site I know of is showRewarded, which now passes its local rewardedAd. Other callers of the constructor, if any, still need a look. The dialog handling and the reward and error callbacks stay the same. A test should issue two showRewarded calls back to back. It should then check that each completed load shows its own ad and that a late load never shows the newer one.